Two test classes, HideTest and CornersTest, each carry an identical private helper that finds the edge strip's window. The duplicate lookup should live once in the shared test host, so the rule for spotting the strip cannot drift between tests.

HideTest and CornersTest each define a private `strip()`. It walks `Host.windows()` and returns the first view whose class is exactly `View.class`, or null when there is none. The two copies are identical. If the way the strip is recognised ever changes, say it becomes a subclass, one copy could be updated and the other left behind. Host already exposes shared lookups such as `windows()`, `corners()` and `touch()`, so it is the natural home. A base test class would be the other option, but nothing in these tests suggests they share a superclass, and a static helper on Host keeps each test independent.

I'll add a static `strip()` on Host with the same exact-class check and the same null return. Then I delete both private copies and repoint every call site: the press tests in HideTest, plus the not-null/null assertions and the `lp(...)` width, height and x checks in CornersTest. Behaviour stays the same, so the existing assertions serve as the test. They should still pass, including the null cases after disabling or stopping.